Several parts of the mail app expect shared objects that nothing provides when the application starts. The launcher needs somewhere to record the first launch and to pass its deep links on. The thread screen needs one app-wide place to hear about changes to the thread it shows. The new-actions drawer needs a portal router to open portal links. Background work needs a scheduler. These parts cannot find what they look up, so they break. At startup the app should provide all of them once, in an order that lets later setup steps rely on them.

Right now `MailApplication` fills the `Locator` in a fixed order. It registers the avatar URL builder, the `PrefetcherProvider` and the `BackgroundTaskManager`. Then it runs `providers()`, which today are only `ImageCacheProvider` and the setup `PrefetcherProvider` and which register the `DesignManager` and `UriHandler`. After that come `PortalComponent` and finally the data manager, which starts loading accounts as soon as it is built. Nothing registers first-launch analytics, a deep link handler, a channel for thread representation events, a portal `Router` or a work scheduler. Any code that locates these probably fails at that point.

The channel is the piece that most needs a single owner. `RepresentationEventChannel` keeps weak references to the subscribed screens and filters events by folder id and thread id. A poster and a subscriber only meet if they share one instance, and the application's locator is the natural place for it. I register `FirstLaunchAnalytics` and `DeeplinkHandler(this)` in the same direct way. The `Router` goes into `PortalAdapters.getInstance()` rather than the locator, because that registry is probably where the portal side reads its adapters from. The drawer reaches it through the portal adapter layer, so that is where it has to live.

For background work I follow the pattern the code already has and add a `WorkManagerComponentProvider` to `providers()`, next to the other `TypedProviderBase` providers. I could build a scheduler in `onCreate` and register it directly, but then the provider list would stop being the one place where set-up objects come from. Instead, once the providers have run, I look up the `WorkComponent` and register its `workScheduler` under `WorkScheduler`. Code that asks for the scheduler directly and code that goes through the component then share one object. I also update the comment about what the providers register.

Ordering is the main edge case. The `WorkScheduler` registration must come after `providers().forEach`, because it locates the `WorkComponent` that a provider puts in. All the new registrations sit before `PortalComponent` and the data manager. Both may look things up while they are being built, which the existing comment already warns about for the data manager. The direct registrations are also placed before the providers, in case a provider needs one of them. Still to check: that `WorkManagerComponentProvider` exists and registers the `WorkComponent` under that class, and that `DeeplinkHandler`'s constructor is happy taking the application.

A Robolectric test run against the app's startup should check the work wiring: the scheduler located under `WorkScheduler` must be the same instance as the `WorkComponent`'s scheduler. It should also check that the existing provider registrations still resolve as before. The same test could assert that repeated lookups of `RepresentationEventChannel` return the same instance, since the channel only works if everyone shares it.